The statistics screen is missing two sections. The retention entry should show a title, a short explanation with its key phrase picked out in the accent colour, and a tappable call to action that opens the retention chart for a word reviewed on the forecast's schedule. The heat map section should show the study days themselves, shaded by how many words were learned and reviewed each day, with a heading. Today the heat map is built from the weekly reports' active days, and neither section can be drawn through the screen's recomposition lambdas.

The recomposition lambda's switch currently skips from case 0 straight to later tags. A comment says nothing constructs cases 1-3, 9, 11-14 and 19-21, and lists the statistics retention and heat map sections among them. It also says the names they went through, such as statistics.AppTheme/StatisticsColors, left no other trace. So slots 2 and 3 are empty. Any caller that passes tag 2 or 3 to ComposeLambda2 has no section body to run. The statistics screen now needs exactly those two tags. It is about to import ComposeLambda2 and draw its heat map and retention entry through it.

I'm filling both slots here rather than inlining the sections in the screen. Every other section in this class follows the same restart-lambda shape: the first and second captured values plus the composer and changed flags. Keeping to it lets the screen hand over one lambda per section. The lost StatisticsColors type I replace with ColorScheme. Its textPrimary and hint fields give the text and accent colours.

Case 2 is the retention entry. It draws a title from "statistics.retention.title" in a style from ForecastRepository.j0. Below that comes a body that AppTheme.emphasizedText assembles from a prefix, an emphasis and a suffix. The emphasis goes in hint and the surrounding text in textPrimary. Last is a padded, clickable row with the "statistics.retention.entry.cta" text and AppIcons.ctaIcon() in hint. The click handler is cached with composer.R/o0 but rebuilt whenever composer.g(onClick) reports a change. Otherwise a recomposition with a new callback would keep invoking the old one. That is the edge case I most want to get right, and I'll leave a comment on it. The row opens its node with i0, then l or r0 depending on composer.S. It sets the measure policy, locals, composite key and modifier, and closes with composer.r(true), matching how the other row and column sections in this file emit layout nodes.

Case 3 is the heat map section. It takes the colour scheme and the list of days. It opens a column spaced by x.i_2.g(18) over the lambda's modifier, and writes the "statistics.heatmap" heading via ForecastRepository.u. It then calls AppTheme.heatmap(days, null), which does the real drawing. In the other file that function feeds StreakCalculator.groupByDate of the daily statistics to HeatmapDrawer. It lays out HEATMAP_WEEKS columns of seven days, outlines today, leaves future days blank and scrolls to this week. Both cases fall back to composer.Z() when the changed flags say nothing needs recomposing, as the neighbouring cases do.

Other pieces move with this. AppTheme gains emphasizedText and heatmap. StatisticsScreen drops its Canvas and horizontalScroll heat map, which was built from the weekly reports fetched per week offset, and passes the days to these lambdas instead. The ComposeLambda2 comment has to stop listing 2-3 and the statistics AppTheme/StatisticsColors names. It still describes cases 1, 9, 11-14 and 19-21. The imports for AppIcons, AppTheme, ColorScheme, ForecastRepository, ClickModifiers and List come in here. I should still check that AnalyticsCallbackLambda with tag 11 wraps an Action and simply invokes it.

For tests, the existing heatmap test should move from weekly reports to daily totals. A day with five new and two reviewed words should get the accent at alpha 7 / 20 * 0.7 + 0.15. A day with no record should get the empty colour, and a day past the cutoff should not be drawn. For the retention entry, a test should check that tapping the call-to-action row invokes onClick. It should also check that after recomposing with a different callback, the new one is called rather than the old.